Translated content nested inside another translation does not come through a load-then-save cycle intact. A page with a translatable element inside a French translation of a title is saved in a different shape than it was loaded. Separately, translation counts double-count translations that sit under a non-translation child of a translatable element. Both need fixing, so saved pages keep their structure and the per-language counts are right.

At save time, transformDocumentForTranslationAtSave rebuilds each translated element's content: it renames the content element, inserts it back into the list, and, when the content has a language, sets xml:lang and the valid flag. It never descends into that rebuilt content, so any translatable element nested inside a translation stays in its load-time form. I'll recurse over the new content's children right after it is inserted, before the lang attributes are set. In getTranslatedCount, the loop over template content already calls getTranslatedCount on children that are not translations. The comment I'll put there says a later loop over all children counts them again, which would double the count. So I drop that call and leave the counting to the final loop.

While I'm here, two `changed` flags in the component-processing code lose information. The DisableButtons setProperty result is discarded, and setNotEditable overwrites `changed` instead of OR-ing into it. Both should use |=. The tests should pin down two things. A nested French page must come back byte-identical after load then save. A page with a translation under a `note` child must count 2 for both "*" and "fr".